In `findSelectedIndexes` in `MajorCourseActivity`, the counters `flag0` and `flag1` give no hint which one is the level index and which is the unit index. The returned pair order makes this easy to get wrong. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Today the method walks the list of `LevelUnitStruct` entries and counts levels in `flag1` until it finds one whose type and number match `majorRequest`. Inside each level it resets `flag0` to 0. Once the level has matched, it records the index of the first unit whose `no` equals `majorRequest.unitNo`. It returns `Pair(flag1, flag0)`, so the level comes first even though `flag0` is declared first. That mismatch between declaration order and meaning is what trips readers. I will rename `flag0` to `selectedUnit` and `flag1` to `selectedLevel`, which matches the comment about level and unit indexes.

This is a pure rename. I am not restructuring the loop, for example into an indexed search, because that could change edge cases. One such case: when no level matches, the level index ends up equal to the list size and the unit index is 0. Callers probably depend on that, so the logic stays identical. Any test should confirm these outputs are unchanged: the no-match case above, a unit not found in the matched level giving 0, and a unit number that repeats in an earlier level not being picked.